The ribbon UI tests take shortcuts a real user can't. They dismiss dialogs programmatically, force the ribbon panel visible by hand, and set button selection state by hand. They also insert pictures by calling the engine directly. As a result, they can pass while the real flows are broken. The tests should reach the same states only by tapping what a user would tap. That covers closing full-screen dialogs with their toolbar's back arrow and adding a selected picture through the ribbon's Take Picture with a camera result.

The DocumentScreen test helper can tap labels and controls and return the title's ribbon button. It has no way to close a full-screen dialog the way a user does, and no way to get a picture into the document. So the tests fall back on calling dismiss() on fragments and on EngineBase.getInstance().imageInsert. They follow that with a throwaway tap to refresh state, or they set the ribbonPanel visible directly. That skips the back-navigation path and the camera result handling. It also hides the fact that a ".Ui" command's button in DocumentRibbon does not close the panel when it has extras, which I'm fixing there too.

I'll add a takePicture() helper to DocumentScreen. It taps "Take Picture" and takes the next started-for-result intent from shadowOf(activity). It hands back RESULT_OK with a small ARGB_8888 bitmap under "data", idles, then taps ribbonButton() so the ribbon is showing again for the next step. I'll also add close(Fragment). Toolbar has no public getter for its navigation view, so I'll find the dialog_fragment_toolbar and look through its children for the ImageButton whose drawable is the navigation icon. I'll assert it exists so a missing back arrow fails loudly, then tap it. Callers then tap the ribbon button again where the dialog hid the panel. A test should pin down that a picture inserted this way leaves Symbols disabled, and that multi-select with three taken pictures still drives the align and group engine calls.